The shared app utility class is hard to read and to maintain. Its image picker setup and its file-URI helper call into classes and fields with unclear one-letter names, so nobody can tell which picker options are set or what they mean. Screens are also being moved off scattered helper classes and now expect to get strings, colours, dp conversions, logging, image loading and Qiniu image uploads from this one utility class. We want the picker and file-URI code written against the libraries' readable public APIs, with the same behaviour, and the shared helpers callers need available here.

Right now `getFileUri` builds the URI on Android N and above through `FileProvider.a(context, "com.lt.lutu.fileprovider").a(file)`, and falls back to `Uri.fromFile` below that. `openImagePicker` and `openImagePickerSingle` build a picker object of type `k_2` from `f.k.a.a(activity)` and `f.k.a.b.a()`. They set fields like `b_3.c`, `b_3.k`, `b_3.l` and `b_3.f_4` directly, then call `b(n)`, `a(0.5f)` and finally `a(202)`. These names are unclear. The only readable parts are the capture provider authority "com.lt.lutu.myfileprovider", the 0.5f scale, the `GlideImageLoader` and the request code 202.

Everything else in this class is fine, but these two spots block the wider cleanup. `GlideImageLoader` is moving to implement Matisse's `ImageEngine` with real Glide calls, so the picker must be configured through Matisse's `SelectionCreator`. I plan to map each opaque assignment onto the named setter that seems to match it: `choose(MimeType.ofImage(), true)`, `showSingleMediaType(true)`, `capture(true)`, `captureStrategy(new CaptureStrategy(true, "com.lt.lutu.myfileprovider"))`, `countable(false)`, `maxSelectable(n)`, `restrictOrientation(1)`, `thumbnailScale(0.5f)`, `imageEngine(new GlideImageLoader())` and `forResult(202)`. I'm inferring which old field meant what from the values and their order, so I'll keep every value the same and check the picker by hand. `getFileUri` becomes `FileProvider.getUriForFile` with the same authority. The two authorities differ, "fileprovider" against "myfileprovider", and I'll leave that alone.

Callers also need shared helpers. `InitiateActivity` and `RaiderDetailInfoActivity` now call `AppUtils.getString`, and `InitiateActivity` imports `UploadCallback` from `app.common.core.util.upload`. So I'll add `getString`, `getColor` and `dp2px`, all backed by `MyApplication.instance`. I'll add `log`, `logError` and `logException`, which wrap Orhanobut's `Logger`. I'll also add `loadImage`/`loadImageWithRadius`, which fill in `ImageOptions` fields, plus a small JSON indent helper and a static `Toast` field. `InitiateActivity` also calls `AppUtils.addAllIfNotNull`/`addIfNotNull`, so I still need to check those exist in the class. I could have kept a separate UI-utils class instead, but callers are already being pointed at `AppUtils`, and keeping things together avoids another import churn.

For uploads, `uploadBytes` takes the data, a token and an `UploadCallback`. It passes a null key, so the server picks the name, and forwards progress through `UploadOptions`. It reports success only when `info.isOK()` and the JSON response is non-null, in which case it passes `response.optString("key")` on. Otherwise it calls `onUploadFailure(key, info)`. The upload goes through `MyApplication.logger.put(...)`. That field name is odd for an upload manager, so I still need to confirm what it holds and that it is set up before any upload.

There are some edge cases. An OK status with a null body must count as failure, not as success with an empty key. `dp2px` rounds by adding 0.5f before truncating, which is fine for positive dp. Every resource helper depends on `MyApplication.instance` being set, so calling one before `Application.onCreate` would fail. On pre-N devices `getFileUri` still skips the provider.

A test should check that both picker methods use request code 202, that `openImagePickerSingle` caps selection at 1 while `openImagePicker` honours its argument, and that the capture authority string stays the same. For `getFileUri`, it should check the N+ branch gives a content URI. For `uploadBytes`, it should cover the success, OK-but-null-response and error branches with a stubbed upload manager, and check that progress is forwarded. `dp2px` needs a check at a known density.